Both view pagers in MainActivity hardcode an offscreen page limit of 3. The number of bottom-navigation pages is already defined on the navigation adapter. If the page count changes, the limit can silently drift, and then tabs get destroyed and rebuilt on switching. The limit should always follow the actual page count.

Right now both the RTL branch, using viewPagerRtl, and the normal branch, using viewPager, call setOffscreenPageLimit(3). The comment in the RTL branch says a limit of 3 keeps every page alive for the three mapped pages. That only holds while the adapter really has that many pages. NavigationAdapter already exposes PAGER_NUMBER, which is probably what BottomNavigationAdapter reports as its count; I should confirm that in the adapter. Tying the limit to that constant means adding or removing a tab cannot leave the pager out of sync.

I'll put NavigationAdapter.PAGER_NUMBER in both branches and reword the comment to name the constant instead of the literal. I could query the adapter's getCount() instead, but the constant is static and already public. Using it keeps both branches identical with no extra calls. Behaviour stays the same as long as PAGER_NUMBER is 3, which I still need to check. A test should assert that each pager's offscreen limit equals the adapter's page count, so switching tabs never recreates fragments.